The click listener that drives the SMB connection form is hard to read. Its local names are clumsy or misleading: a variable named `variant` copies `type`, the fragment is called `smbConnectionFormFragment`, and intents go by `putExtra`, `putExtra2` and `intent2`. The code also has redundant `(Class<?>)` casts, one fully qualified `android.content.Intent`, and an intent that is needlessly aliased before it is launched. I want the listener tidied so the two branches read clearly: the autofill launch and the folder-explorer launch. Behaviour must stay exactly the same, including the extras passed and the null-endpoint handling.

Right now `onClick` copies `type` into `variant` and `owner` into `smbConnectionFormFragment`, then switches on the copy. Case 0 builds an intent for `Activity_Autofill`, puts `PARAM_PROTOCOL` from the fragment's protocol, and keeps the return of `putExtra` under the name `putExtra`. It calls `getClass()` on that value and hands it to `loginLauncher`. The default branch calls `collectEndpoint(true)` and does nothing if the result is null. Otherwise it flashes `binding.pathField` and builds `intent2` for `Activity_FolderExplorer` with protocol, server, domain, share, path, login and password extras. It then assigns `intent2` to `putExtra2` only to call `getClass()` and launch it through `tabLauncher`. Nothing here is broken. The problem is that the names describe how each value was produced rather than what it is, and one local adds nothing.

My plan is a pure rename and cleanup. I'll switch directly on `type`. The fragment becomes `fragment`, the autofill intent becomes `autofillIntent`, the endpoint becomes `endpoint`, and the explorer intent becomes `explorerIntent`. I'll drop the `putExtra2` alias and launch `explorerIntent` directly. I'll also drop the `(Class<?>)` casts, which are redundant for a class literal, and use the plain `Intent` type in place of the qualified name. I could also collapse case 0 into a single intent variable, since `putExtra` returns the same instance. I'll keep both names for now to leave the structure recognisable, because the aim is readability, not restructuring. The `getClass()` null checks stay, and the existing comments about them and about the SMB-specific extras still hold.

The edge cases are all about preserving behaviour. The null endpoint must still return without flashing or launching. The extras keys and their order must stay the same. `binding.getClass()` must still run before `flashView`. The flash must still happen before the explorer intent is built. Case 0 must keep using `fragment.protocol`, while the explorer branch uses `endpoint.protocol`; those are distinct sources and I must not merge them while renaming.

Other files in this cleanup get similar treatment: a clearer parameter name in the thread factory, and unused locals removed from the task runner. None of that changes this listener's contract. For a test, I'd check that case 0 launches an autofill intent carrying `PARAM_PROTOCOL`. For the default case, I'd check that a null endpoint launches nothing. With a valid endpoint, the launched explorer intent should carry the seven extras with the endpoint's values.